Opening a turnover statement as a PDF is unreliable. The server's copy of the file is deleted as soon as the PDF is generated, but the download runs separately and can still be reading it, so the download sometimes fails or comes back incomplete. When the download fails, the app can also crash trying to show the error or open a missing file. The server copy should be removed only after the download finishes, and a failed download should show its error toast without crashing.

Right now the PDF-generation task's onPostExecute records the file in the archive through tblArchive_Insert, starts DeletePdfFile, and cancels the progress dialog. Separately, a background thread calls downloadFile(download_file_url) and then builds a FileProvider URI from the result. Nothing orders these two, so the server-side delete can run while the download is still reading. On top of that, downloadFile probably reports failures through showErrorAlert. That method builds and shows a Toast, and a toast shown from a worker thread throws. If downloadFile returns null, getUriForFile is also handed a null file.

I'm moving the DeletePdfFile call out of onPostExecute and into the download thread, right after downloadFile returns. I post it with runOnUiThread because AsyncTask.execute has to be called from the main thread. The delete runs whether the download succeeded or failed, so a failed download doesn't leave the file on the server. After that, a null pdfFile means I return early. downloadFile has already shown the error, so showing another would duplicate it. In showErrorAlert I keep the layout inflation where it is and move only the Toast creation and show into runOnUiThread. The captured context and layout become final so the anonymous Runnable can use them. That makes the method safe to call from either thread.

To test: the delete request must reach the server only after the download completes, on both the success and failure paths. A forced download failure should show one error toast, not crash, and not try to open a file. The successful path should still open the PDF as before.